The system-bar hide and show logic in BrowserFragment compares the SDK version against a bare number, 30, in two places. That is hard to read and easy to get wrong. The version gates should state the Android release by name, with behaviour unchanged, so the intent is clear to anyone reading the code.

When hiding, the fragment checks for API 30 or higher and, if so, hides the system bars through the window's insetsController with show-transient-bars-by-swipe behaviour. Otherwise it sets the fullscreen, immersive-sticky and hide-navigation flags. When showing, the same check picks insetsController.show or clears the flags. Both checks compare against the literal 30. Build.VERSION_CODES.R has that same value, so using it changes no behaviour. It also names the release that introduced WindowInsetsController, which makes the reason for the branch plain. Lint also recognises the named constant when it matches the API level of the calls inside the branch.

The comment about API 30+ can stay as it is. Other files in this cleanup are getting readability edits too, such as clearer variable names in ClipboardFocusListener, so I am not changing any logic here. A quick check on an API 29 device and an API 30+ device should show the bars hiding and coming back exactly as before.